Several Robolectric test classes each carry their own private copies of the same screen helpers: idling the main looper, polling until a condition holds, grabbing the latest dialog and pressing its buttons, and finding views or keypad buttons in a view tree. The copies drift and clutter every test file. The tests should share one set of these helpers, and the test behaviour should stay the same.

Right now DisguisesTest defines private static idle, waitFor and key. HubTest and VideosAudioTest define the same idle and waitFor too, and they add dialog, press and find. The bodies are identical copies. waitFor loops at most 500 times, idling the main looper and sleeping 20 ms on each pass, then idles once more and asserts the condition. key walks the view tree recursively for a Button whose text matches. Keeping one copy per file means any fix has to be repeated in every file. I move these into a single public test-tools class in its own package and bring them in with a static wildcard import. The call sites then stay unchanged and each test still calls idle(), waitFor(...) and key(...) directly. A base test class would also remove the copies, but it would tie the classes together through inheritance for what are really stateless utilities.

Once the copies are gone, DisguisesTest no longer needs its Looper, ViewGroup, Button and BooleanSupplier imports. Other files drop imports that they no longer need in the same way. I must keep the bodies exactly the same, including the retry bound and the final assertTrue, so nothing changes in how the tests behave. The existing suites passing unchanged is the check. Other test files that still carry their own copies probably need the same treatment.